The unit tests for the measures code and the corpus weight vector are noisy. Every floating-point assertion wraps both sides in explicit Double boxing, and the HML test builds its input arrays with the deprecated Double constructor, which newer compilers flag. I want these assertions to read as plain comparisons of numbers, with no deprecated constructor calls. Each test should check exactly what it checks now, with the same expected values and the same strictness, so that a weaker assertion can't hide a regression.

Today the tests call assertEquals with Double.valueOf wrapped around both the expected literal and the computed result, for example around Measures.nonExtremeDistribution, Measures.above, Measures.below and the entries from corpus.getWeightVector. That resolves to the Object overload, so the comparison is Double.equals: exact, with no delta. In testHML the dsi and dsj arrays are built from new Double(3) and similar calls, which are deprecated and add nothing over literals.

I plan to pass the primitive doubles straight to assertEquals and let autoboxing do the wrapping. These tests extend TestCase, and as far as I know that class offers the two-argument double form only with a delta parameter. So a call with two doubles should still box and land on assertEquals(Object, Object), keeping today's exact Double.equals check. I need to confirm that overload resolution before relying on it. If a two-argument double overload does exist, the meaning could change, for example to a deprecated or failing form. I'm deliberately not adding a delta. That would loosen the tests, and values such as 2.0/3 or 1.0/3 already match exactly when computed the same way.

For the arrays I'll write 3.0, 4.0 and so on rather than 3 or 4. An int literal will not autobox into a Double[] element and would fail to compile. For the same reason I'll use 1.0 rather than 1 as an expected value, so the expected side boxes to Double and not Integer, which would never equal a Double. The CorpusTest weight-vector assertions need the same treatment so the style stays consistent. The tests should still pass, with identical expected values.